The coffee frappuccino brewing recipe has its slots reversed. Today roasted beans must sit in the bottle slots with the crushed-ice cup as the ingredient, so the beans become the drink. It should be the other way round, like the other coffee drinks: each crushed-ice cup becomes one frappuccino, and beans never turn into a drink.

The frappuccino registration in RecipeCoffeeFrapBrewingRecipe passes RoastedCoffeeBeansItem as the first ingredient to BrewingRecipeRegistry.addRecipe and CupwithCrushedIceItem as the second. Its comment says the first argument is the bottle slot and the second is the top slot. So beans brew into the drink and the cup is what gets used up. The black coffee and iced coffee tests brew with the cup first and the beans second, so the frappuccino is the odd one out. The fix is to swap the two ingredients and reword the comment to match, so that each cup becomes one frappuccino.

The test currently asserts the reversed order for the frappuccino. Its "swapped slots brew nothing" check uses CoffeeCupItem, which only proves something about black coffee. I'll change it to brew crushed-ice cup plus beans into coffee_frappuccino, and point the "nothing" case at beans plus crushed-ice cup. That pins down that the old orientation no longer brews anything.